GetNewSalesBonusQuery no longer lines up with the rest of the GraphQL layer. Its scalar-adapter and JSON-writer imports point at the old in-house packages, and its options are built from a raw adapter reference. It should compile against the Apollo API types that the other query classes are moving to.

Today GetNewSalesBonusQuery imports CustomScalarAdapters and JsonWriter from the query.adapter and query.json packages. getOptions returns a raw ObjectAdapter wrapped around NewSalesBonusWidgetAdapter itself. The sibling operations PcReportQuery, GetNotificationMessagesQuery and GetOnboardingTaskStatusQuery are all moving to the Apollo api types, the projected ObjectAdapter<*> return type, and the adapter's INSTANCE. This class should follow the same pattern so the override still matches GraphQLOperation and the adapter is reached the same way everywhere.

I am keeping the imports of GraphQLOperation and ObjectAdapter from query.adapter as they are. Only CustomScalarAdapters and JsonWriter switch, to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json respectively. I still need to check that NewSalesBonusWidgetAdapter exposes an INSTANCE, that GraphQLOperation declares the generic getOptions signature, and that nothing else in the file uses the old JsonWriter. A test should build the options and confirm they wrap NewSalesBonusWidgetAdapter.INSTANCE with the boolean flag false.